The listener for the OK button in the "clear all traffic" confirmation dialog is called EnableHintListener, a name that has nothing to do with what it does. Readers of the dialog code get misled. The class should be named after the clearing action it performs, and the behaviour should stay the same.

ClearTrafficDialogListener builds an AlertDialog with a localized title and message. Its positive "OK" button goes to EnableHintListener(this), and its cancel button goes to TrafficClearCancelListener(this). The Javadoc also says OK "goes on to EnableHintListener". The class does the clearing once the user confirms, but its name points to hints, so anyone tracing how traffic gets cleared is sent the wrong way. I am renaming the class to ClearAllTrafficListener. That matches the clear_all_traffic message string and sits beside TrafficClearCancelListener as a pair.

It is a pure rename. The constructor keeps its single ClearTrafficDialogListener argument. I am only tidying the parameter to host, assigned with this.host. I have to update both the setPositiveButton call and the Javadoc here. The class file has to move to the new name, and any other references elsewhere in the project probably still need a search. No behaviour changes, so the existing dialog tests, if there are any, only need to confirm that OK still clears traffic and Cancel still doesn't.